In WelcomeFragment.openWebsite, the guest/customer id is kept in a one-element final String array even though nothing needs that workaround. This makes simple code harder to read. It should be an ordinary String variable, with no change in behaviour.

Today openWebsite declares customer_id as a final single-element String array holding "0" for guests. It overwrites element zero with the saved "customer_id" when SavedData.getSimple returns a non-empty value, then parses customer_id[0] into customer_id_int. The array is the usual trick for changing a captured variable inside an anonymous class or lambda. Here, though, the value is only read once, right away, by Integer.parseInt, and the result goes into its own final int. As far as this method goes, nothing seems to capture the array, so a plain local String reassigned in the if-block is enough. I'll still check that nothing further down the method uses customer_id.

The behaviour stays the same. Guests still default to "0". A saved id that is not a decimal integer still makes parseInt throw NumberFormatException, which the existing comment warns about. This cleanup fits the other tidy-ups in this pass: redundant findViewById casts are dropped, and adapters return new ViewHolder(view) directly. A quick check is enough: the default "0" should give 0, and a saved numeric id should give that number.